In the order list, a recycled row can keep content from whichever order it showed before. An item whose goods are missing keeps the earlier image and title. An order in a state the list doesn't recognise, such as shipped or a pay status of 1, keeps the earlier status text and buttons, and its tap target may open the wrong order's detail. Each row should show only its own order, blank where nothing applies, and still open its own detail.

Right now MyOrderAdapter sets the goods image and title only when getGoods() is non-null. It sets the status and the button listener only inside the switch cases for known combinations: 11, 12, 13, 114, 115 and 116. Any other combination sets nothing on the row, so a recycled holder shows whatever the previous bind left, including the earlier order's detail target. I want every bind to write every field. For a missing goods entry I set an empty image and an empty title. Before the switch I reset the row: setOrderStatus(0), a null button listener, and gotoOrderDetail(0, orderListBean), so the tap at least opens this order as type 0. The listed cases then overwrite all three as they do today. Resetting up front is simpler than adding a default branch to each nested switch. It also covers every unlisted path at once.

setOrderStatus(0) only helps if the view's default branch actually clears the header. So OrderItemView has to blank the pay status text and call setHeadMessage with empty strings. OrderDetailRVAdapter has the same stale-goods problem and needs the same fix. Its top divider also has to be set both ways from position != 0. The list test should bind a known-status row's holder to a shipped order. It should assert that "待付款" and "立即支付" are gone, and that tapping the goods opens the detail with the shipped order's ID.